Three loopholes in the chair perks need closing. The Wealth ore bonus pays out where it shouldn't. It doubles an ore mined with a Silk Touch tool, so the ore block can be placed and mined again for endless drops. It also fires in creative mode, and on breaks that a protection plug-in has cancelled. Villager trades made at the Wealth discount are lost when the original prices come back, so trade limits never count them. Pressing a number key over an empty chest slot can still move a chair item into the chest.

Today onBlockBreak in ChairListener is a plain @EventHandler at normal priority. It skips players who don't have the wealth chair active or have no running timer, and ignores blocks outside ORES. After that it drops block.getDrops for the main-hand item a second time. It never checks whether another listener cancelled the break, what game mode the player is in, or whether the tool carries Silk Touch. Silk Touch is the worst of these: getDrops gives back the ore block itself, and doubling that makes a loop.

My fix is to move the handler to EventPriority.MONITOR with ignoreCancelled = true. A protection plug-in at HIGH, or at any priority below MONITOR, then gets to decide first. I considered checking isCancelled inside the body, but that still runs before higher-priority listeners, so it's the wrong place. I'll return early for GameMode.CREATIVE, since creative breaks drop nothing to double. For the tool, I'll check the main-hand item for Enchantment.SILK_TOUCH after the ORES test.

For the villager, the restore code swaps the whole saved recipe list back with setRecipes(orig). Uses counted on the discounted recipes go with it. Before restoring, I'll copy each current recipe's uses onto the saved recipe at the same index. This assumes the list keeps its order and length while the discount is on. That's probably true, since we build the discounted list ourselves, but the save path still needs a look.

The inventory click check only looks at the current item and the cursor. A HOTBAR_SWAP over an empty chest slot has neither as a chair, yet the hotbar item moves into the chest. I'll count it as a chair click when getHotbarButton() is 0 or more and the player's inventory item at that index is a chair. The existing rules for which inventory was clicked then apply unchanged.

Tests should pin down each case. The wealth test needs a Silk Touch break, a creative break and a break cancelled by a registered HIGH-priority listener. None of these should add bonus drops, so the diamond ore count goes from 2 to 3 over three more breaks. The trade test bumps uses on the discounted book recipe before closing. After close it checks that the restored recipe reports one use. The chest test fires a HOTBAR_SWAP click on the chest with null items and hotbar button 0 and expects it cancelled. This relies on the test harness supporting a hotbar button argument on InventoryClickEvent, which may need changes elsewhere.